When the geocoder returns no address for a location, the locator should keep its previously stored country code instead of failing. The full address should simply stay unset. This keeps country-based behaviour working when a reverse lookup comes back empty.

Right now reverseGeocode only returns early when getFromLocation gives a null list. An empty list falls through to addressList.get(0). That probably throws, so the stored country is never kept. The test shadow can't produce this case yet either. ShadowAnsweringGeocoder always adds answer to the list, so setting it to null yields a list containing null rather than an empty list. I'll have the shadow add answer only when it is non-null, document that null means no address, and widen the guard in reverseGeocode to cover isEmpty().

The test locates with a null answer and stores "FR" under "cn" along with a current "cnr" time in the "adlib_dt" prefs. It starts the locator, waits until getCountryCode() is "FR", and asserts getFullAddress() is null. The fields are read from the test thread while the lookup runs on another, so I'm also marking them volatile.